Playing back a recording that is split across several files does not work. Opening each file wipes everything read from the earlier files, so only the last file's packets survive. The file counter also carries over from one playback to the next, so the end-of-parse signal can fire at the wrong time or never. A packet that fails to unpack can also break parsing. Multi-file playback should accumulate all files' packets, signal completion correctly, and survive bad packets.

Right now, for every existing file, the loading method calls clear() before handing the stream to parseTransaction. That empties both maps, so a multi-file playback keeps only the last file's data. parseTransaction bumps the field parseTimes on each call. By its own comment, onEndParse fires only when that count reaches playbackCounts, and then it resets. If a previous playback stopped early, the count is still stale and the next playback's completion is off. I'll key both resets on mParseTimes, the index of the file within the playback. When it is at most 1, meaning the first file, I reset parseTimes to 0 and clear the maps. Later files add onto what is already there. Doing the reset at the start of a playback, not only on completion, handles aborted runs. The parseTimes reset sits outside the file.exists() check. That way a missing first file still starts a fresh count.

Inside the read loop, unpack can probably return null. The result goes straight into the stamp-keyed list merge, so I'll skip that packet with continue and read on. Tests should check that two files with overlapping stamps end up with both sets of transactions in file order. They should check that onEndParse fires exactly once after playbackCounts files, even after an earlier aborted playback. They should also check that a malformed packet is skipped without stopping the parse.